When the self-test records screen is recreated, for example after rotation or after the system kills and restores the process, it adds a second fragment on top of the one Android has already restored into the container. Teachers can also find that picking a student does nothing, because the restored choose-student fragment has no listener. After recreation the screen should show a single fragment, and a teacher's student selection should keep working.

At the moment initView always begins a FragmentTransaction and adds a new fragment to R.id.fragment_container. For a teacher that is a MineSelfTestChooseStudentFragment with setListener(this). For anyone else it is a MineStudentSelfTestingRecordsFragment. I assume initView runs from onCreate, which means it runs again whenever the activity is recreated. By then the FragmentManager has already restored the old fragment, so a duplicate gets stacked in the container. The restored choose-student fragment is also a fresh object whose listener was never set, since a listener reference doesn't survive recreation. Taps in it probably go nowhere.

The fix is to check fragmentManager.findFragmentById(R.id.fragment_container) first. If something is already there, I skip the transaction and only hook the activity back up. Checking savedInstanceState would also work, but initView doesn't receive it, and looking at the container states the real condition directly. To find the teacher's fragment again I add it under a tag constant and look it up with findFragmentByTag. When the restored fragment is the student records one, the lookup returns null and I only return. That fragment gets no listener here anyway. Whatever onCreate does after initView still needs a look. A test should recreate the activity for both user types, then check that the container holds exactly one fragment and that choosing a student still reaches the activity.